The Tenant class holds a Vector of TenantDate entries: its dated events. But its accessors are named as if it held pets: addPet, removePet, getPet, getPets, setPets and getPetCount. Callers that work with events call removePet or getPets and read as if they handle animals. This misleads anyone maintaining the tenant event screens and the SQL save path. The wanted outcome is that the public accessors describe what they carry, namely events, while behaviour stays exactly the same. Every caller in the project should keep compiling and working against the clearer names.

Right now Tenant has a field called pets, which is a Vector of TenantDate. It exposes addPet, removePet, getPet(int), getPets, getPetCount and two setPets overloads, one taking a Vector and one taking a TenantDate array. The second overload copies the array into a new Vector. The alias methods setNotes, getEvents and setEvents already speak of events, yet they forward to getPets and setPets. The event tab, the event table, the event controller, another form and TenantSql's save loop all call the pet-named methods.

I plan to rename the accessors around the event concept: addEvent, removeEvent, getEvent, getEventCount, and getEventList/setEventList for the whole vector. The name getEvents is already taken by the alias that returns the same Vector. So the plain list accessor needs a different name to avoid a duplicate signature, and the list-suffixed name gives that. I could simply delete getPets and point callers at getEvents, but several overlapping alias layers already exist. Keeping a separate primary accessor leaves those aliases intact. I am leaving the private field name pets alone for now. It is internal, and renaming it touches every method body and possibly serialization, since the class is Serializable. That is not needed for the goal. Method bodies stay the same, including the array copy into a fresh Vector.

Every caller must move in the same pass: removePet and addPet in the forms and TenantEventTab, getPets in TenantEventTable and TenantEventController, and the loop in TenantSql, where I also rename the local pet variable. Comments that mention removePet need updating too. Other callers may exist elsewhere and the compiler will flag them. A test should check a few things. getEventList returns the same Vector that the aliases return. Add and remove change getEventCount. setEventList with an array preserves the order.